The game center's real-name dialog refuses to confirm unless the id card number is 15 digits, or 17 digits followed by a digit or an uppercase X. Valid entries that differ from that form, such as a lowercase x, get blocked with "请输入正确的身份证号". Confirm should pass the name and id number on once a name is entered.

Right now the confirm handler in GCAuthRealNameDialog checks two things. First it shows "请输入真实姓名" when no name is given. Then it runs the id number through isIdNumber, which only accepts 15 digits, or 17 digits plus a digit or uppercase X, and it toasts "请输入正确的身份证号" on anything else. That check is too narrow: a lowercase x fails even though the number is fine, and any other number shape is turned away before the listener sees it. I am dropping the id check from the dialog completely, along with isIdNumber, rather than loosening the regex. Whoever handles onConfirm is better placed to decide whether a number is acceptable.

The class comment needs to say that only a name is required. I still need to look for other callers of isIdNumber, which is package-private static, and any tests that use it. A test should check that an empty name still blocks confirm, and that a non-empty name with any id string reaches the listener unchanged.